The swipe-back setup in BaseMVPActivity calls the swipe library through single-letter names like g.g.a.a.b and h(), so nobody can tell what it does. It should use the library's readable API, and swipe-to-finish should keep behaving as it does now.

When enableSwipeBack() is true, the activity wraps itself, adds a consumer, and attaches a listener. That listener's opened callback calls finish() unless swipeOpenNewPage(direction) returns true. It then enables directions 2 and 1. Most types and methods here have cryptic names (g.g.a.a.a.e, addConsumer with g.g.a.a.c.a, a(), h()), so the intent is unclear. I am replacing them with the SmartSwipe names for the same calls: SmartSwipe.wrap, ActivitySlidingBackConsumer, addListener with SimpleSwipeListener.onSwipeOpened, and enableDirection. I keep the literal directions 2 and 1 rather than guess at constant names.

The sliding-back consumer's constructor probably needs the activity, so I pass this. CommentReplyListActivity gets the same renaming, since it uses the same opaque calls. A test should check two things. A completed swipe finishes the activity. A direction for which swipeOpenNewPage returns true does not.